In the chat's message list, a reply only shows "↩ #" and the number of the post it answers. It should show the original post the way the legacy list does: "Re: ", the author, and the quoted paragraph or the whole text, or say the post was deleted. Readers need to see what a reply answers without jumping to it.

Right now, for any post with a replyNo, MessageList draws the caption "↩ #$replyNo", and clicking it calls onQuoteClick. The post's reply meta already holds the answered post's user name and text, which is either the quoted paragraph or the whole text. For a message still being sent, that data probably lives on ChatMessage.SendingMessage's reply and not on post.meta. So I take the SendingMessage's reply first and fall back to post.meta?.reply. From it I build the RE prefix, the unescaped user name and the unescaped text. An empty text means the post was deleted, so it gets R.string.post_deleted. If there is no reply data at all, I keep the old "↩ #" caption so nothing goes blank.

The click handler and styling stay the same. A test should load a post whose meta.reply has user_name "Bob Stone" and text "are you", then check that "Re: Bob Stone are you" is rendered. The sending side separately starts sending quote_range, so quoted paragraphs show up here on both ends.